The info menu adapter and the subscription products adapter each repeat the same list bookkeeping: holding the context and items, counting rows, fetching an item by position and returning its id. Both should share one implementation so row counting and lookup stay consistent and new list screens avoid copying it again.

Today InfoMenuAdapter extends BaseAdapter directly and keeps a final Context plus a mutable List<Metadata>. getCount returns 0 when items is null and otherwise items.size(), getItem returns items.get(position), and getItemId returns the position. ProductsAdapter carries the same fields and the same three methods for List<Version>. I am pulling these into a generic abstract base over T that extends BaseAdapter. Each adapter then only passes context and items to super, and getItem still returns the element type through the generic parameter. Composition through a helper is an option, but inheritance fits better because BaseAdapter already expects subclasses to override these methods.

The null guard in getCount and the public mutable items field have to stay. Callers that replace items, and code reading adapter.context, should keep compiling, though those call sites still need a look. getView stays in each subclass, and ProductsAdapter keeps its messageListener. I also drop the now-unused BaseAdapter import. A test should check that getCount is 0 for a null list, equals the size otherwise, and that getItem and getItemId match the position.